Callers of application.getComponentOfType throughout the views and the servlet application cast the returned component by hand, as in (BallotManager)application.getComponentOfType( BallotManager.class ). The lookup now infers its result from the class argument, so these casts are noise. They clutter the code, repeat the type name twice, and can drift from the class actually requested. Remove the redundant casts in the ballot/workflow list view and the other views with no change in behavior.

In WorkflowsView the constructor fetches manager and workflowContainer by casting the result of getComponentOfType. The static getCount does the same for BallotManager and DelegationManager, and the grouping method does it for DirectoryService and DelegationManager. Every call passes the class literal of the exact type it then casts to. With a lookup that returns the type named by its Class argument, each cast adds nothing, so dropping it leaves the same object assigned to the same declared variable. I assume getComponentOfType already has a generic signature. I should confirm that before relying on it, because if it still returns Object, the uncasted assignments will not compile.

I prefer a mechanical sweep over adding per-view typed helper accessors, because the helpers would only move the same one-liner around. The same edit applies in WorkflowView, including the ActionContext argument passed inline to manager.vote. Inference from the parameter type covers that case too. It also applies in LoginView, AbsenceView, DeleteDocumentView, ChartConfigView and MServletApplication.getVelocityTemplateManager. A few sites break the expression across lines, so I need to catch those as well. Runtime behavior should not change at all. A null component still comes back as null, and failure cases should not differ beyond where any ClassCastException would surface. The practical test is that the project compiles cleanly, and existing view tests, such as the ballot count and the delegated ballot listing, still pass.